The face-cut handling in the model editor still talks to the face editor and the cut data through old, misleading names. The per-corner arrays of a quad cut are named as if they held normals, tangents and corners, though they hold UV values for the start, cut and end of each half. The cut settings and the editor mode also go by outdated names elsewhere. The follow-up step run after a cut should match the other scene-aware tasks. The cut button should work against the current face-editor names so the code reads truthfully and builds.

In the cut branch of ModelEditClickListener, the zero-length check reads FaceEditor.cutParams[4] and rejects anything below 0.1F. On rejection it shows R.string.cutlenis0 and spins the button with setView_Rotation360. After a successful cut it builds a FaceListTask(faceEditor, selectedFaces, 1) as the completion step next to the setObjectsVisibleCmd undo record. It then selects the two new faces and calls faceEditor.setMode(0). For quad cuts it pulls six arrays off quadData through fields called normals, tangents, bitangents, extras, corners and cornerNormals. The editor's state is being consolidated under one edit-mode name, so Config.mode and FaceEditor.state readers move to FaceEditor.editMode. The cut arrays are being renamed to say they are UV start, cut and end pairs. This file has to follow on every one of those references.

I am keeping this to a rename pass rather than reworking the quad branch. I point the field reads at uvStartA, uvStartB, uvCutA, uvCutB, uvEndA and uvEndB. I leave the local variable names alone so the swapMode handling below stays untouched. The order of the six arrays matters, since each half takes specific pairs depending on swapMode. The completion step becomes DispatchRunnable2(faceEditor, Scene.instance, selectedFaces, 0), which carries the scene explicitly. I still need to check that its mode 0 does what the old task did with 1 after a cut. The 0.1F threshold, the lock around the undo record and the reselection stay as they are.

A test should pin down that a cut length below 0.1 leaves the scene unchanged. A valid cut should leave exactly the two new faces selected with the editor in mode 0. Undo should bring the original back and remove both halves. Each swapMode should hand the UV pairs to the same halves as before.